Two identifiers in the model package have typos that keep spreading into any code that uses them. The Firestore user model class is named FBUserMOdel, with a stray capital O. The favorite's word-id key constant is named KEY__WORD_ID, with a doubled underscore, even though its sibling keys follow a single-underscore pattern. Please give them the correct spellings and update every usage, including the user repository. Firestore field names and stored data must not change, so nothing already saved is affected.

The user repository builds an FBUserMOdel in addID and reads one back with toObject in updateSignInTime. It queries favorites with whereEqualTo on FavoriteModel.KEY__WORD_ID and later pulls the same field out of each document when it assembles the favorite list. Nothing is broken at runtime. The names are just misspelled, and every new caller has to repeat the typo. The constant's value is "wordId", which matches the property name, as the companion's own comment says. The class's fields (id, device, notifyTime and so on) are what Firestore maps, not the class name itself.

I will rename the class to FBUserModel and the constant to KEY_WORD_ID at their declarations, then fix each reference in this repository. That means the import, the construction in addID, the toObject call, the wordId filter on the favorites query, and the document.get in the list builder. I am not keeping a deprecated alias or typealias under the old names. This is one app module with no outside consumers, so a clean rename costs nothing and leaves no second spelling around. The string "wordId" and the class's property names stay exactly as they are, so existing documents still deserialize and the queries still match the same field.

The class carries @Keep, so toObject keeps working after the rename. I should still check any ProGuard or R8 rules that name the class explicitly, since those would need the new name. Other files probably import FBUserMOdel or KEY__WORD_ID, and the compiler will flag them. A test should confirm that KEY_WORD_ID still equals "wordId" and that a user snapshot still maps into FBUserModel with its fields filled in.